SortComparator is plain sorting logic for options, linked devices, room activity and participant activity, yet it depends on a helper class in the UI layer, app.ui.UiHelpers, for every comparison. That ties a generic comparator to UI code for nothing more than a null-tolerant compareTo. I want the comparator to rely only on the standard Kotlin comparison behaviour and drop its dependency on the UI helpers. Every case must sort exactly as it does now: the same direction, the same fields, and nulls handled without throwing.

The compare method switches on $type. Cases 0 and 2 through 6 pass the second element's field before the first's, so they sort descending. This covers the e4.k_2 Integer field e, LinkedDevice.current, RoomActivity.updatedAt, silent and messages, and ParticipantActivity.messageCount. Case 1 and the default branch pass first before second, so HintedOption.enabled and HintedChoice.enabled sort ascending. The default branch also catches any unlisted type and casts both elements to HintedChoice. Every branch goes through UiHelpers.compareNullable, and that is the only reason the app.ui.UiHelpers import is there.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly in each branch and drop the import. compareValues already does the null-safe compare: null sorts below any non-null value, two nulls are equal, and otherwise it uses compareTo. I'm choosing it over keeping a wrapper because it is the standard library primitive, and it removes the UI dependency. The argument order in each branch has to stay exactly as it is, or the descending cases flip. I still need to check that compareNullable treats nulls the same way, with null as the lowest value. If it ever put nulls last, the descending lists, such as rooms by updatedAt, would change where null entries land. Other callers of UiHelpers are unaffected, since I'm only removing this file's use of it.

A test should cover each case with ordinary values to confirm the direction. For the Boolean fields, which these probably are, false should sort before true in case 1 and the default, and true before false in cases 2 and 4. One test should include null fields to pin down where nulls land. Another should confirm that an unlisted $type still compares HintedChoice elements by enabled in ascending order.